The feedback button on the info screen opens an email chooser with a multi-attachment send action, even though it carries no attachments. Some mail apps may not list themselves for that action or may not prefill the recipient and subject correctly. Feedback should open as a plain single email with the feedback address and subject filled in.

The onClick handler in CallbackDispatcher builds an intent with "android.intent.action.SEND_MULTIPLE", type "message/rfc822", the feedback address as a String array in EXTRA_EMAIL, and the feedback subject. It attaches no streams. SEND_MULTIPLE is meant for several attachments, so mail clients probably handle the single-send action more reliably for a plain message. The fix is to switch the action to "android.intent.action.SEND" and keep everything else: the extras, the chooser title from email_pattern_nine (formatted with an empty argument array, so that string must contain no format specifiers), and flag 268435456.

The same mistake appears in OptionsHostActivity.shareByEmail, which also uses ACTION_SEND_MULTIPLE and puts an empty String into EXTRA_EMAIL. I am changing that to ACTION_SEND with an empty String array, since EXTRA_EMAIL expects a String[]. A test should check that the chooser's inner intent has action SEND, type "message/rfc822", and a String[] holding the feedback address.